In CRenderer, the five primitive methods (drawLine, rect, roundRect, oval, arc) each repeat the same block. It fetches the CSurfaceData, locks it, sets up the graphics state, offers the primitive to the graphics queue, and falls back to drawPrimitive when the queue refuses. Each copy also writes out the translated coordinates twice, once for the queue call and once for the fallback array, so the two can drift apart unnoticed. I'd like this consolidated so the queue-or-draw logic lives in one place and every primitive builds its translated arguments only once. Rendering behaviour must not change.

Right now each of the five primitive methods reads sg2d.transX and sg2d.transY into locals, casts the surface data, and synchronizes on it. It then calls the private setup helper, which casts the surface data a second time, calls setupGraphicsState, and returns the surface, though no caller uses that return value. Next it calls the matching add method on fGraphicsQueue with translated coordinates. If that returns false, it builds a fresh float array repeating the same translated values and passes it to drawPrimitive with the op code. Only the op constant, the queue method and the argument list differ between the five copies. The translated x and y are typed out twice per method, which is the part most likely to go wrong if one copy is edited and the other is not.

I'll introduce a single private static helper that takes the graphics, the op code, the argument array and a Predicate over GraphicsQueue. Inside the lock it sets up the state, tests the predicate against the queue, and calls drawPrimitive with the same array when the predicate returns false. Each primitive then builds its float array once, with the translation applied, and passes a lambda that calls the right add method using a[0] and a[1] for the translated origin. Because the fallback receives the same array the lambda read from, the two paths cannot disagree. I considered an approach the code already half suggests: keep setup and merely tidy each body. That would still leave five lock-and-fallback blocks, and I'd rather remove the duplication at its source.

Some details need care. In the lambdas I pass w, h, arcW, arcH, start and extent as the original ints, not the float array entries, so the queue methods keep the argument types they get today. I pass fill as the boolean, not the 1/0 float. For arc, type is still computed before the array is built and is captured by the lambda. The array is now allocated on every call, even when the queue accepts the primitive. Before, the allocation happened only on the fallback path. That is a small cost per primitive, and I accept it for the clarity. The lambda allocation is similar. If it ever shows up in profiling, it can be revisited.

The lock scope stays the same. Setup, the queue offer and the fallback all still happen while holding the surface monitor, in that order. Capturing the transX and transY values before taking the lock matches the old code, which also read them before synchronizing.

The shape and image paths don't fit this pattern, since they flush if needed and then draw rather than offering to the queue. So they keep their own synchronized blocks and call sd.setupGraphicsState directly, now that the old setup helper is gone. The Line2D import appears unused, so I'll drop it and add the Predicate import. Nothing outside this class should need changes, since every method I touch is private or keeps its public signature.

A test should check two things for each primitive, with a nonzero translation and both fill values: that the queue receives the translated coordinates, and that when the queue refuses, drawPrimitive gets the expected op code and array contents in the existing order. For arc, that includes the PIE or OPEN type at index 6 and the fill flag last.